The rewarded-ad manager does not match what its callers now expect. The themes screen and the ad event listener need one shared manager, a close listener that can be called by name, and a way to load an ad. Until it matches, the rewarded-theme flow does not build.

Right now RewardedAdManager imports AdCloseListener from the old callbacks package. It stores it in a field called loadCallback. Callers can reach no shared instance, no TAG and no loadAd on it. Its callers are already written another way. AdEventListener reads adManager.closeListener and calls onAdClosed() on it, where before it cast an action to Function0. ThemesActivityAction asks for RewardedAdManager.instance and RewardedAdManager.TAG, and it no longer uses a separate holder.

So I switch the import to app.tasks.AdCloseListener and rename the field to closeListener. I also add a companion instance and a TAG alias for logTag. I add loadAd(context, activity) as a thin call through to loadRewardedAd, so no logic is copied. I keep logTag because AdEventListener still logs with it.

One edge case: closeListener can be null after a dismissal, and the listener already checks for that. Any remaining references to loadCallback or RewardedAdHolder elsewhere still need a look. A test should check two things. First, that instance is the same object on every access. Second, that dismissing a rewarded ad clears rewardedAd, calls onAdClosed once, and resets pending.